Loading a picture through CBitmap.convert from a file path gives only a generic "Error load" log line when it fails. Nothing says why, for example a missing or unreadable file. The method should report the actual reason the file could not be opened or decoded, and still return null on failure.

Right now convert hands the path to BitmapFactory.decodeFile. That call returns null for every kind of failure, so the method can only log "Error load:" plus the path. A missing file, a permission problem and undecodable content all look the same in the log. The Javadoc promises null when the file is absent or unreadable, and that contract should hold. What I need is for the underlying cause to show up in the log.

I'll open the file myself with a FileInputStream in try-with-resources and decode it with BitmapFactory.decodeStream. Opening the stream throws on a missing or unreadable path, and I catch the exception and log its message. Try-with-resources closes the stream even when decoding fails. One catch: if the file opens but its content can't be decoded, decodeStream returns null without throwing, so that case is no longer logged at all. I should probably decide whether that silence is acceptable. A test should check that convert returns null and logs the exception for a nonexistent path, and returns a bitmap for a valid image.